The cloud image fetch takes an argument it calls `firmware` and forwards it fourth, after the time range. The value is really an expiry, and the service probably expects it second, straight after the uid. Callers should pass the expiry, the request should carry it where the service expects it, and nearby code should read clearly.

Today `fetchCloudImages` takes uid, startTime, endTime, firmware and pincode, and forwards them to `cloudService.getCloudImages` in that order, with the pincode hashed against the uid. The name `firmware` hides what the value is: it is an expiry. The order matters too, because the call is positional. If the service declares expire second, after the uid, then the old call puts every value one slot off. I will check the `getCloudImages` declaration to confirm that order rather than rely on the name. I will place `expire` right after uid in both the repository method and the forwarded call, so the two read the same, instead of only renaming the parameter in place. Every caller of `fetchCloudImages` then needs its arguments reordered, and a test should pin the exact order reaching `getCloudImages`.

While I'm in this class, I will tidy two small things without changing behaviour. The today-timestamp helper returns `nowCal.timeInMillis / 1000` directly instead of going through a local variable. The `apply` override passes its list to `saveDays` under a descriptive name, `days`, instead of `o`.